The trade query list keeps growing. Every reply after a query is appended to the records already held, so the same orders pile up as duplicates until a new query is started. Each reply should replace the shown records, so the list always matches the latest snapshot.

Right now `query` empties `items` and then sends the order snapshot request, either on the margin-trading connection for `trade_query_rzrq` or on the normal account. `parseRecords` only ever appends. So when more than one reply with code 100 arrives for a single query, every `FieldTable` is added on top of the one before it, and the list ends up with stale and repeated rows. The comment above `items.clear()` even says so. I'm going to clear `items` right before `parseRecords(table)` in the code 100 branch, which makes each reply a full replacement. I'll keep the clear in `query` too, so an old list doesn't stay around while the request is in flight. I'll also update the comment to say that replies now replace the previous records.

The other option would be to make `parseRecords` clear the list itself. That would change its append-only contract, which other callers may depend on, so that still needs a look. Clearing at the call site keeps the fix local. The raw table is still passed along, and its cursor behaviour is unchanged. A test should send two code 100 replies back to back and check that `items` holds only the records from the second one. It should also check that a reply with no records leaves the list empty.